The tool event hooks use names such as mousePressed, keyPressed and activate, which read like listener callbacks and clash with the rest of the tool hierarchy. Other tools already use on-prefixed hooks. The nanotube tool should follow the same hook naming so it compiles against the base Tool class and dispatches its mouse and key handling correctly.

Right now NanotubeTool extends Tool and overrides mousePressed, mouseMoved, mouseDragged, mouseReleased, keyPressed and keyReleased as protected final methods. The press builds a model point from toModel on the event coordinates, a drag moves the drawing state's startPoint and repaints, and the release builds a template from the preview according to type. Other tools such as RingTool already override onActivate and onMouseMoved. ResidueSequenceTool is moving to onMousePressed, onKeyPressed and the like too, so the base Tool hooks are probably the on-prefixed names. If I leave the old names, the @Override annotations stop compiling and the handlers are never dispatched.

The fix is a plain rename of each hook to its on-prefixed form. I keep the bodies, the final modifiers and the event parameters as they are. A quick check should confirm that no other code in this class still calls the old names internally. Any other Tool subclass still on the old names needs the same treatment. A test should drive a press, drag and release through the tool and check two things: startPoint follows the drag, and the release inserts a molecule while a preview exists.